The abstract Mongo accessor's document and collection operations carry an unexplained "2" suffix: getInt2, getString2, size2, update2, findOne2, find2 and remove2. Neighbouring methods such as getBytes, getKeys and appendValue have no suffix. This makes the API confusing to read and easy to misuse. Give these operations plain names across the accessor, its Java implementation and every caller, with no change in behaviour.

The abstract accessor declares getInt2, getString2, size2, update2, findOne2, find2 and remove2 beside unsuffixed siblings like getBytes and closeCursor. The Java accessor implements them by casting to BasicBSONObject or delegating to the driver. Why the suffix exists is unclear. Nothing in the signatures suggests a second variant, and I see no unsuffixed overload in the abstract class that it would clash with. I can rename each to getInt, getString, size, update, findOne, find and remove and keep parameters, return types and throws clauses exactly as they are. I prefer this to adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for one operation. I still need to check for any other subclass beyond the Java one before the rename is safe.

The calls that must follow are in the directory listing and creation code, the config load and save paths in the repository class, and probably item and entry code I have yet to open. These methods are package-private abstract, so outside code is probably not affected, but a project-wide search for each old name is needed. A name like remove or find could collide with an inherited member, so I should check that. Tests should show that listing children, creating a directory with a duplicate-name rejection, and loading and saving the config behave as before.